The "saved" confirmation toast in the save flow is shown with bare numbers for its position and duration. Nobody reading the call can tell where the toast appears or how long it stays up, and the values are easy to get wrong. The calls should make the bottom placement and long duration readable, with no change in what users see.

In both save paths, the photo branch that skips uploading and the video branch that skips uploading, SaveTask shows R.string.edit_save_success through ToastUtil.showToast(text, 80, 1) and then recycles the bitmap. On Android, 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. So I can swap in the framework constants and nothing at runtime changes. The toast still sits at the bottom and still uses the long duration. I'll import android.view.Gravity and android.widget.Toast and pass those constants at both call sites.

I'm not wrapping this in a helper or changing ToastUtil's signature here. Using the platform constants directly is the smallest readable fix, and ToastUtil probably already takes gravity and duration as plain ints. I still need to check that its second and third parameters really mean gravity and duration in that order. I should also look for other callers that pass the same literals. A test should pin down that the save-success toast is shown with bottom gravity and long duration.